On the paid-coupon history screen in MyVipDetailPayActivity, an error reply from the server is treated as success. Any non-empty body goes down the success path, so the server's error message never reaches the user. Overlapping page loads also interfere with each other: a finishing request can close the connection of a newer request that is still running. The screen should show the server's message when a request fails. Each request should only ever close its own connection. Toasts should use a real Toast duration constant instead of a raw millisecond number.

Right now getVipDetailPayData starts a thread that closes whatever detailPaymanager holds, stores a new HttpManager in that shared field, and then calls requestForGet through the field. In finally it closes and nulls the field whenever it is non-null. If a second page load starts while the first is still running, the field points to the second manager. The first thread's finally then closes the second request's connection. The first thread may also read the field after it has been reassigned. The success test is just res.length() > 0, so a well-formed reply with a non-zero ret is still sent as RECEIVER_OK.

I could synchronize around the field, but that would serialize requests. What I actually want is for a newer request to be able to cancel an older one. So each Runnable owns its own HttpManager as a final field. The field is published to detailPaymanager so a later request can still close it. The request itself goes through the Runnable's own reference. In finally, the thread closes and clears the shared field only if it is still the same object (detailPaymanager == requestManager). An older thread that has been superseded therefore leaves the newer one alone. The same pattern is being applied in MyInfoActivity, ChooseBankCardDialog and MyVipCardDetailActivity, so the handling stays consistent.

For the response, I branch on the parsed model. If model is non-null and getRet() is 0, the reply goes to RECEIVER_OK. If model is non-null with any other ret, getMsg() goes to RECEIVER_ERR. A null model, which is what gson gives for an empty body, falls back to the connection_err string. I also swap the 3000 durations for Toast.LENGTH_LONG. 3000 is not one of the Toast constants, and it was probably being shown as a short toast.

One edge case is that an old request closed by a newer one will probably end in an exception. I should check that the catch blocks don't surface a misleading toast for that cancel. A server msg could also be null, in which case the handler shows nothing. Tests should cover several things: two overlapping loads where the first finishes and the second's connection stays open; a ret other than 0 shows the server's msg rather than being treated as data; an empty body shows the connection error; and ret 0 still pages normally.